The modal dialog helpers are full of bare integers passed to Android framework calls. They request window feature 1 and set visibility 8, and the only way to know what those mean is a comment or a trip to the docs. The same habit appears elsewhere in the app: visibility 0 and 4, a text-size unit of 2, an input type of 8194. Please replace these magic numbers with the framework's named constants so the code says what it does. Behavior must stay exactly the same; this is a readability and maintenance cleanup only.

The dialog helpers all follow the same opening sequence. Each one creates a Dialog, calls requestWindowFeature(1), makes the window background transparent, and then sets the content view. Several of them then hide optional pieces by calling setVisibility(8). This happens in showInfoDetailed for a null title, in the success dialogs for a null commerce name, a missing image URL or a null amount, and in showError for the avatar. The numbers work, but a reader has to know that 1 is FEATURE_NO_TITLE and 8 is GONE. The existing comments even spell this out ("Feature 1 is FEATURE_NO_TITLE", "8 is GONE"), which is a strong hint that the code should just say so.

The fix is to use Window.FEATURE_NO_TITLE and View.GONE. View is already imported in this file. Window is not, so I need to add android.view.Window. I considered writing a small helper that builds the no-title, transparent dialog, since that sequence repeats in nearly every method. That would be a structural refactor with its own risk, though, and it is not what the request asks for. Swapping literals for the constants the framework defines for exactly these values is a pure rename. The compiled behavior stays identical, and every call site still reads independently.

Ordering matters for requestWindowFeature. It has to be called before setContentView or the window throws, and the existing comment says so. I am only changing the argument, not moving the call, so that constraint still holds everywhere. The visibility logic also stays the same in its quirks. In the success dialogs the text is still set after a view is hidden, so a hidden commerce view just holds empty text. The amount view still receives formatted text when the amount is null. I am not changing those paths here.

The same cleanup belongs in the other places that use bare framework integers, so the codebase is consistent. In AppHelper, the balance loading code toggles the progress bar and text views with 0, 4 and 8. Those become View.VISIBLE, View.INVISIBLE and View.GONE. The balance text sizing calls setTextSize(2, …), which becomes TypedValue.COMPLEX_UNIT_SP and needs the android.util.TypedValue import. The image loader's hide path becomes View.GONE. In the electronic transfer amount screen, setInputType(8194) becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. The OR of those two flags is exactly 8194, and the comment that explained the number can go away once the expression explains itself. It needs the android.text.InputType import.

While doing this I should also tidy the comments that exist only to decode a number. In this file, the "(8 is GONE)" note and the "Feature 1 is FEATURE_NO_TITLE" note become redundant once the constant is named. The parts of those comments about ordering and hiding the separator still carry meaning, though. I need to be careful not to drop information that isn't about the number itself.

There is no behavior change to test, since each constant equals the literal it replaces. A useful check is a quick search for remaining setVisibility calls with numeric arguments, requestWindowFeature with a number, and setTextSize with a numeric unit, so nothing is missed. If there are UI tests around these dialogs, they should still pass unchanged. A reasonable pin would assert, for example, that showInfoDetailed with a null title leaves the title and separator GONE, and that showError leaves the avatar GONE. These confirm the hidden states remain what they were before.